The APPID table and its records are read by classes with confusing names. `AppIdTableReader` actually reads individual RegApp records, while `AppIdTableLoader` handles the table object. Reading the APPID table object should follow the same shape as the other symbol-table readers and report the DXF name "TABLE APPID". The record reader should report "APPID". This keeps the dispatcher mapping for codes 0x42 and 0x43 understandable.

Today `AppIdTableReader` extends `AbstractTableRecordReader<RegAppRecord>` and is a record reader. It looks the record up with `findAppId(objectName)`, consumes one unknown char in `readRecordBody` to keep the stream aligned, and reports "APPID" with subclass marker "AcDbRegAppTableRecord". The dispatcher registers it at 0x43, and `AppIdTableLoader` sits at 0x42. I want the name to match the job. So I move the record logic unchanged into a new `AppIdRecordReader`. `AppIdTableReader` then becomes the table-object reader at 0x42.

For the table reader I extend `AbstractSymbolTableReader<RegAppRecord, SymbolTable<RegAppRecord>>`. `createTable` returns `doc.getTables().getAppIdTable()` rather than building a new table, because the document already owns that table. Its DXF name becomes "TABLE APPID". The dispatcher swaps its two entries, and `AppIdTableLoader` probably goes away; its other uses still need a look. A test should pin down three things. Code 0x42 should fill the document's existing APPID table. Code 0x43 should still resolve records by name and consume the unknown byte. Each reader should report its DXF name.